On Android 8.0 and newer, the MiXun background service fails when it tries to run in the foreground, because its ongoing notification has no notification channel. Newer Android versions also refuse to install an update APK that is handed over as a plain file path. The service should stay in the foreground with a low-key ongoing notification, and updates should install on current devices.

When `foreground` is set, MiXunService builds its ongoing notification in one chained call on `Notification.Builder(this)`. That chain sets the title, icon, max priority and a content intent that points back at the service. No channel is ever attached. From API 26 a notification without a channel is not posted, so the foreground start probably fails there. I'll split the builder out. Only when `Build.VERSION.SDK_INT >= 26`, I'll create a NotificationChannel with the id "mixun_service", named after the app, with IMPORTANCE_LOW. I register it through NotificationManager and call `setChannelId` on the builder. Then the same chain as before runs. Calling `createNotificationChannel` again with the same id is harmless, so I don't need to check first. I'm using the plain builder with a version check, not a compat builder, because nothing else in this file uses a compat builder. Low importance stops the service notice from making noise on newer devices. `setPriority(PRIORITY_MAX)` and `setSound(null)` still apply on older releases.

Separately, the update paths in UpdateController and DevToolsActivity switch from `Uri.fromFile` to FileProvider with the authority "org.rennenix.mixun.fileprovider". Both installApk methods add FLAG_GRANT_READ_URI_PERMISSION. The manifest provider entry and its paths resource still need checking. For tests, confirm on API 26 or later that the service reaches the foreground and that the channel exists. Confirm an older API still shows the notification. Confirm an update APK opens the installer.